Static analysis and the IDE warn about redundant casts in the scanner UI code. Divider views are cast to View even though findViewById already returns a View. Similar needless casts exist elsewhere in the project, for example around a CharSequence array and a float expression. The warnings clutter reviews and hide real problems. The code should compile without these redundant-cast warnings and behave exactly as before.

In DocumentScanViewUI, the bottom-bar setup fetches vDivBottom, and the bottom-bar-extension setup fetches vDiv0 through vDiv3. Each goes through findViewById, is cast with (View), and is then used only to call setBackgroundColor with config.getColorDivider(). View is what findViewById already returns, so the cast does nothing and the compiler or lint flags it. I drop only those casts. The neighbouring casts to LinearLayout and ImageView (bottomBar, bottomBarExtension, arrowImage) are real narrowing casts. Their variables are typed as the subclass, so I keep them. Switching to the generic findViewById form depends on the compile SDK and would widen the change, so I leave that alone for now.

The same cleanup covers other files. In one, the (CharSequence[]) cast on toArray(new CharSequence[...]) passed to TextUtils.concat does nothing. In BottomSheetSlideCallback, the (float) around 1.0F - slideOffset does nothing, because that expression is already a float. The outer (int) cast stays, so the alpha math is unchanged. Behaviour stays the same, so no new test is needed. Building cleanly with the warnings gone, and the divider colours still applying, is enough.